When location settings need a resolution on the Explore Kia screen, the system prompt to turn on location is launched twice: once the old way and once through the result launcher. Users should see a single prompt, and the result should come back through the fragment's launcher.

In the RESOLUTION_REQUIRED branch, ExploreKiaLocationTaskListener first calls resolve.startResolutionForResult with fragment.requireActivity() cast to HomeActivity and request code 999. Then, as the existing comment says, it also builds an IntentSenderRequest from resolve.resolution's intentSender and hands it to resolutionLauncher. So the same resolution fires twice. The 999 result goes to the activity, which probably does nothing useful with it, while the fragment waits on the launcher. The cast also ties this listener to HomeActivity and would throw if the fragment were ever hosted somewhere else.

I'll keep only the launcher path. It is the one the fragment actually consumes, and it avoids the deprecated request-code flow. That means dropping the startResolutionForResult call, the HomeActivity import, and the word "also" from the comment. The surrounding try block stays, since building the request and launching can still throw. To test this, a RESOLUTION_REQUIRED ApiException should trigger exactly one launch, through resolutionLauncher, and no activity-level resolution call.